The app needs more from the core's login configuration than the name of the account last logged in on this device, and today that is all it can get. Features such as audit mode, password rules, revoke time and the forbidden-url notice depend on the domain's login configuration. Connecting to a private deployment needs its self-signed certificates. Switches depend on the global features. The app also needs the core's answers about which urls may be opened and which hosts belong to the local deployment. All of this should be reachable from Java and Kotlin, and it should be possible to fake it in unit tests.

Right now `Application` hands out a `LoginConfigManager` whose only job is to build a `LocalLoginInfo` from `nativeGetLocalAccountName`. Nothing else the core holds about the login configuration crosses into Java. Code that wants the domain's settings, its certificates or a global feature switch has nowhere to ask. The `Application` object also has no way to reach the setting manager or the core's url checks.

I'll extend `LoginConfigManager` with thin accessors over new natives. The domain configuration comes back as a serialized `WwLoginKeys.DomainsInfo` byte array rather than as many separate fields. That lets the Kotlin/Java side parse it with protobuf nano in one helper, and new fields need no new native method. The array is null until the server has sent a configuration, and the helper treats null or empty as "no configuration". I make `nativeGetDomainsInfo` static so Robolectric can shadow it with a static `@Implementation`. Tests can then feed any `DomainsInfo` without the native library. Self-signed certificates come back as a PEM string, and null means none; the caller also treats an empty string as none. For global features there are three getters, one each for bool, int64 and string. The string getter turns null into "" so callers never have to check. The int64 getter returns an int, so I still need to look at which callers use it. On `Application` itself I add `GetSettingManager`, which returns the setting manager's singleton, and plain natives for the web-valid, valid and extranet url forms and the local-host match.

The native side has to implement every one of these entry points. The tests should cover two cases. With no configuration, every feature query falls back to its default and nothing fails. With a configuration set, its values come through: audit on, any nonzero government value counts as on, revoke time, txhy version parsed from its string, the forbid-url notice, and the password length.